The reports parameter cache is kept in a shared dynamic cache, and every instance works on the same entries. It is a plain HashMap, so concurrent requests that read and write it can corrupt it or see inconsistent entries. It needs to be safe for concurrent use.

Right now getParamsCache asks dynamicCache.getOrInsert for CACHE_KEY_PARAMS and supplies HashMap::new. The comment says every instance sees the same entries. So one unsynchronized HashMap is shared across threads. Concurrent puts during a resize, or a get racing with a put, can lose entries or leave the map broken. The other cache manager alongside this has the same problem, and there the fix wraps the check-then-put in a synchronized block on the map, because each miss triggers a DAO lookup that should run only once.

Here I change the supplier so the cache stores Collections.synchronizedMap over a new HashMap<String, String>. Every caller then gets thread-safe individual operations without touching each call site. The return type stays Map<String, String>, so callers compile unchanged. The wrapper does not make compound sequences atomic. Any containsKey-then-put or iteration over this map in this class still needs a look, and such code may need to synchronize on the returned map. Concurrent access to the map is where a test should focus.